The action-insert test builds a notice date and a separate read user that are never used. The call sends actionDate as the notice date and userId as the read user. The dead locals mislead readers and raise unused-variable warnings. Remove them, and make the comment explain the calls.

Before calling iProcess.mInsertAction, the test creates an IpasDateTime named noticeDate and a CUserId named readUserId. Neither reaches the call. A comment even admits that noticeDate is built but never passed on, and that actionDate serves as both the action date and the notice date. The explanation is attached to a variable that does nothing. I could wire noticeDate and readUserId into the call, but that would change what the test sends. Their fields are never set in the lines I have, so the test would probably start sending empty values. I'd rather keep the call's behaviour as it is and drop the dead locals.

The explanation still matters, so I'm folding it into the comment above the mInsertAction call. That comment already says userId acts as both the acting user and the read user. It will now say the same for actionDate as the action date and the notice date. Nothing else in this file has to change, since the argument list stays the same. This is a pure cleanup, so no new test assertion is needed. The existing test should still compile and insert the action exactly as before.